On the text-scan screen, a failed recognition does nothing visible, and the user isn't told why no lines appear. When it opens, the preselected line is often not the one nearest the middle of the picture. A cancelled touch can also end the game as though the user had confirmed a choice. Scan failures should be reported, the centre line should be preselected, and only a real tap should confirm.

The view runs the recognizer on m_bitmap. Its OnFailureListener is empty, so a failure leaves the screen blank with no message. I'll show a long Toast with the exception message. The recognizer is also never closed, so I'll add a completion listener that closes it on both success and failure. The preselection measures each line's distance from m_w/2, m_h/2, the centre of the view. The line frames are in bitmap coordinates, and onDraw centres the bitmap, so the view centre is the wrong reference whenever the view and bitmap sizes differ. Measuring from the bitmap's own centre (getWidth()/getHeight() halves) matches what the user sees in the middle. I'll keep the strict comparison, so the first line still wins a tie and no selection happens only when there are no lines.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share a case. When m_clickInx is 200, both call m_callback.onEndGame with the selected text. A cancel confirms nothing, so I'll reset m_clickInx in both cases but call onEndGame only when the action is ACTION_UP.

Alongside this, the activity should stop processing when no photo was written or the picked image can't be decoded, so m_bitmap stays null, as it does after a cancel. A test should check that m_bitmap is null in both of those cases.